Several problems on the other-insurance info screen. Tapping the destination-area row can crash when no country list has loaded. Picking the high-risk rider option recalculates the fee even when the user has not yet chosen an end-of-cover date in that mode. For terms over 28 days, the stored fee used for discounts and the free-quota check differs from the price shown. The value-11 price rule also applies to plans it does not belong to. The screen should not crash, and the fee should match what the user sees.

In the click handler for `rel_other_area`, the code reads `array_country.length` straight away. If the destination list was never filled in, `array_country` is null and the tap crashes. Returning early in that case is the smallest fix, and the tap then does nothing. In the high-risk rider dialog, choosing an item always calls `Setinsufee(countday, isHightRider)`. When `insudataindex` is 11 and `insudatafinal` still shows the "点击选择终保日期" placeholder, no end date exists yet, so `countday` is probably meaningless. In that state I only want to record the rider choice and skip the fee recalculation. The fee will probably be computed once the date is chosen, but that path still needs a look.

In the fee routine, the over-28-day branch builds `sumfee` for display, but `insu_fee` is then set from `fee`, the single matched segment price times `insuervalue`. Discounting and the free-quota check therefore work from a smaller amount than the one shown. I assign `sumfee` back to `fee` so one value drives both the display and `insu_fee`, and I update the nearby comment to say so. I prefer this over keeping two variables in sync. The `data == 11` branch, which reads `strfee[7]`, should only run when `insudataindex` is 365; otherwise other plan types fall into it by mistake.

Tests should cover: a null country array with no crash, rider selection before the end date is chosen, and `insu_fee` equal to the displayed amount for a 35-day term.